The section-removal code still calls collection helpers from separate ad hoc classes, ListUtils for the list capacity and ArrayUtils for index overflow. The same helpers are spread inconsistently across the codebase. It should use the standard Kotlin collections runtime like the other files, so behaviour and dependencies stay uniform.

Right now the removal path builds `reindexed` with a capacity from `ListUtils.collectionSizeOrDefault(remaining, 10)`. It then walks `remaining` with a running index and calls `ArrayUtils.throwIndexOverflow()` if the index turns negative. The renumbering itself is fine: the remaining sections become 0 to n-1 in list order. The only issue is that these helpers come from scattered local classes. Other files reach the same operations under different names, such as `IterableUtils`, `CollectionUtils` and `ListUtils.sizeOrDefault`. All of them are really `kotlin.collections.CollectionsKt` functions.

I'll swap both calls to `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.throwIndexOverflow`, and replace the two imports with one. I'm not wrapping or rewriting the loop, because the semantics are the same. The fallback of 10 for non-collections stays, and so does the `throw null` after the overflow call. The sibling files, like SectionUpdateAction and the order and locale code, get the same swap. Once nothing references the old helper classes, they probably need a look for removal. A test should check that removing the section at index 1 from indexes 0 to 3 yields 0, 1, 2.